The confirm-order screen still submits orders with the old field set: address id, device ids, coupon, invoice title, remark, delivery type, medical id and a reserved value. The order endpoint now expects receiver region, address, name and phone, a pay mode, a merchandise JSON payload, and invoice type, phone and email. Submission should carry these fields.

Right now `ConfirmOrderPresent.commit` takes the old ten strings and forwards them, in the same order, to `ConfirmOrderModel.commit`. The model implementation forwards most of them to `httpConfig.commit_order` but leaves `invoiceType` out of that call. The order payload has changed, so the whole chain has to move to the new shape together. I won't try to reuse the old slots by mapping new values onto old names, because a wrong position would pass silently when every argument is a `String`.

I'm replacing the signature in the interface, the implementation and the presenter. The new arguments are `receiverRegionId`, `receiverAddress`, `receiverName`, `receiverPhone`, `payMode`, `merchandiseJSON`, `invoiceType`, `invoicePhone` and `invoiceEmail`, and the presenter passes them straight through in that order. `httpConfig.commit_order` has to accept the new fields. I still need to check against the endpoint whether `payMode` should reach the request, because the model's call to `commit_order` does not include it. The activity that calls the presenter probably needs updating to build these values. A test should check that each presenter argument arrives at the model in the same position.